The `txtMargin` attribute on `MainTabBtn` does not move the tab's label. Its top margin lands on the right-side badge image instead, which shifts the badge and leaves the label where it was. Setting `txtMargin` should push the label text down by that amount and leave the badge alone.

Right now, when `Main_Tab_Btn_txtMargin` is present, the code builds a `RelativeLayout.LayoutParams` from `mainTabImgRight`'s params, sets the top margin, and gives the result back to `mainTabImgRight`. The label `mainTabTxt` is never touched, so the attribute's name and its effect disagree. The fix is to build params from `mainTabTxt.getLayoutParams()` and apply them to `mainTabTxt`. Its parent is probably a `LinearLayout`, which is why I would use `LinearLayout.LayoutParams`. I need to check that against the inflated layout, because the wrong params type would fail when the parent lays out the child. Copying from the existing params keeps width and height, but since `getLayoutParams()` is typed `ViewGroup.LayoutParams`, not the weight or gravity.

The same block exists in another copy of `MainTabBtn`, and it needs the identical fix. There, a later comment says some setting must come "after the margin blocks so it lands on the params now attached to the badge." I need to re-read that ordering: the txtMargin block will no longer replace the badge's params, so the comment's premise may change. A test should set `txtMargin` to 12px and assert that the label's `topMargin` is 12. It should also confirm the badge's width, height and `leftMargin` are unchanged, which shows the badge no longer picks up that margin.